The `ack` method in the abstract flowlet processor takes a single tuple, but its parameter and matching javadoc tag are named `tuples`, as though it were a collection. This misleads readers. The parameter should be named to show it holds one tuple, with the docs kept in step.

Right now `ack(TupleInternal tuples, TupleContext context)` builds a `TupleAckRequest` with `TupleAckRequest.SUCCESS`, the tuple, the context and `getSelf()`. It then either tells `ocpRef` directly when `cxt.isAsync()` is true, or goes down the sync path with a one-second `Timeout`. The type is one `TupleInternal`, so the plural name is simply wrong. It hints at batch acking that does not happen here. The fix is to rename the parameter to `tuple` and update the `@param` tag so the javadoc still matches the signature.

This is a rename of a local name only. The signature's types are unchanged, and so are the request it builds and the async and sync branches. Callers and subclasses are unaffected because Java parameter names are not part of the override contract. I only need to rename every use inside the method body, which is the `TupleAckRequest` constructor argument. No new test is needed. The existing ack tests should still pass, and compiling confirms that no stale reference is left.